Payment and refund requests build their defaults differently, and neither shows the card holder the app's locale before a card holder locale has been chosen. Both should start from the app locale. The amount, scheme, POS reference number and store-card values passed to transaction requests should be read as the value of the named parameter. A localised text with no text ids should count as supported even if it is not blank. The request manager also has to build the loyalty callback with the message it belongs to, and hand a received loyalty token to a waiting request.

Today the three transaction builders in TransactionRequestManager pass every field through resolveParameter. That covers the first, unnamed type in the hunk, PaymentTransaction, and the refund, which carries only the first four values. For amount, scheme, posReferenceNumber and storeCard this is probably not what the receiver expects. It wants the value of the named parameter, and a shared dispatch helper, parameterValueOfName, provides exactly that. So I switch those four fields to it in every builder where they appear. I leave dcc, surcharge and tipping on resolveParameter. Their handling looks different, and changing them is not part of this work. I still need to confirm that parameterValueOfName takes the same three arguments and returns the type each constructor slot expects.

The localised-text check decides `unsupported` by asking, for both `texts` and `posTexts`, whether the text is null, blank, or made only of ids found in `supportedLocalisedTextIds`. Blankness is the wrong test. A text can be non-blank and still carry no ids, and in that case nothing in it can be unsupported. The check should ask whether `ids()` is empty. When ids exist, the `containsAll` branch behaves as before. The result is still 0 or 1, so any number of unknown ids counts as one, as the comment there says.

For defaults, payment uses PaymentTransactionDefaults as its `prepare` hook and refund uses RefundTransactionDefaults. I want both to share one hook, CardTransactionDefaults, in the new file that holds the transaction prepare and finish hooks. It stores the app locale on TransactionRequestOptionsImpl so the card holder sees it until a card holder locale is set. The hook uses a safe cast, so options of any other type pass through unchanged. I considered patching the two existing objects separately, but a single shared hook keeps payment and refund from drifting apart again. Afterwards I should check whether the old objects are still referenced anywhere and, if not, remove them.

The LoyaltyCallback constructor already takes `message` right after `request`, but executeRequest calls it without that argument. I pass `message` through. In the same change, the failure slot of the callback type LoyaltyCallback accepts becomes `Any?` instead of `ClientFailure?`. I need to make sure the `callback` that executeRequest receives has that exact function type, and look for any other places that construct LoyaltyCallback.

I am also adding a private onLoyaltyToken helper. It returns false if the token is null, or if the request's typed invocation does not accept the token for that event id with `true`. It also returns false if the default pending entry for that id is not an ActionParameter. In every other case it dispatches `block(parameter, token)` on the thread for `callbackId` and returns true. Doing the checks before dispatching means callers can fall back to other handling when the helper returns false, and nothing gets queued in that case. The callers that will use it still need to be wired up where loyalty events arrive.

Tests should check several things. Payment and refund options should end up with the app locale stored, while options of other types stay untouched. A `texts` or `posTexts` that has no ids should yield `unsupported == 0`, and an unknown id should still yield 1. The four fields should carry the values of their named parameters for payment, refund and the first type. For onLoyaltyToken, a null token or a rejected one should return false and dispatch nothing, and an accepted token should reach `block` together with its parameter.